In ThreeTextView's obtainLayout, the available text width (measure spec size minus left and right compound padding) is computed in three separate places. This is hard to read and makes the checks easy to let drift apart. The width should be worked out once and used everywhere, with behaviour unchanged.

Right now obtainLayout works out MeasureSpec.getSize(widthMeasureSpec) - compoundPaddingLeft - compoundPaddingRight three times. It does so in the branch that reuses oldLayout when the text and width match, in the branch that returns null when the width is below 1, and again inside the else branch before the BoringLayout decision. If one copy is edited and another is missed, the reuse check and the layout actually built would disagree about the width. I'll hoist a single local width to the top of the function, before the when, and use it in all three places.

The computation has no side effects and reads only the measure spec and padding getters. Doing it before the null-or-empty text check costs almost nothing and cannot change which branch is taken. The order of the branches stays as it is. Nothing outside this function needs to change. A test should confirm three things stay the same: a layout with the same text and width is reused, a width below 1 gives null, and a normal width builds a layout of that width.